The signed-and-checked list can skip pages when loading more. After the user pulls up a few times and then leaves and returns, or after a load-more request fails, the next pull-up asks for the wrong page. Paging should stay in step with what is actually loaded.

The field page records the last requested page. Pull-down resets it to 1, and pull-up adds 1 before requesting. onResume calls http_getData(1) but leaves the field alone. So after reaching page 3 and coming back, the list probably reloads from page 1 while page still says 3, and the next pull-up asks for page 4. Setting page = 1 in onResume fixes this and matches pull-down. The field comment must also change, since it now says onResume leaves page unchanged.

The second cause is in onError. A failed pull-up has already bumped the counter, so the next pull-up skips the failed page. I roll it back only when the requested page is above 1 and the field still equals that page. The parameter shadows the field, so I write SignDoneCheckFragment.this.page. The equality check stops a late failure from undoing a reset that a refresh or resume made in the meantime. Tests should cover resume followed by pull-up asking for page 2, a failed pull-up being retried with the same page, and a failure arriving after a reset leaving page at 1.